The headless test helper gives tests only thread-crossing operations. It offers find, tap and a stage accessor, and each of these posts to the game loop and blocks. Code that already runs on the loop thread, such as an await condition or a callable passed to get, cannot reuse them. As a result the online test fixture, the match test and the phone rating test each keep their own copy of the stage walk, the centre-touch logic and the reflective read of the picture actor's region. I want one shared home for these so the copies go away and later tests stay short.

Today HeadlessGame has three related helpers. stage() reads the current screen's private "stage" field through get(). find() calls stage() and then runs a breadth-first walk over the actors inside a second get(). tap() computes the actor's centre in screen coordinates and sends touchDown and touchUp to the screen's input processor inside run(). All three hand work to the loop thread and wait for the result. None of them can be called from code that is already on that thread. An await predicate or a get() callable would end up posting to the loop from inside the loop.

Because of this the fixtures grew private copies. OnlineFixture has its own here() with the same field lookup and deque walk, used by its awaitLabel and awaitLabels conditions. The match test has its own touch and region logic. PhoneRatingScreenTest reads Kartinka's "region" field by reflection for itself. This is the cause of the duplication. The helper lacks a loop-thread form, so every caller that needs one writes it again.

My plan is to split each helper into two forms. One runs on the loop thread and does the work. The other runs from the test thread and only wraps the first. here(type, match) does the field read and the walk directly. find becomes get(() -> here(type, match)). The static touch(actor) holds the coordinate math and the two input events, and tap becomes run(() -> touch(actor)). I drop stage(). It only returned a Stage to the test thread, where the actors should not be touched anyway. I also considered keeping stage() and writing here on top of it, but that would reintroduce the blocking hop that is the problem. touch can be static because it only needs the actor and Gdx.input. here cannot be static, because it needs the game's current screen.

I also add a static region(actor) that reads Kartinka's "region" field and returns the TextureRegion. It returns the region itself, not an AtlasRegion name. Some callers want the name and others compare regions, so PhoneRatingScreenTest can keep its own small wrapper that casts and takes .name. Any ReflectiveOperationException becomes an IllegalStateException. That keeps the method usable inside lambdas and stream code without checked exceptions. here throws ReflectiveOperationException instead of Exception, so callers that need a narrower type can still handle it.

The edge cases stay the same as before. If the screen has no "stage" field, the lookup fails as it did. The walk still visits groups and their children, and it checks the group itself against the type too. touch still assumes the actor is on a stage and that an input processor is set. If an actor is not a Kartinka, the field read fails with an error rather than returning null. That is acceptable for a test helper.

In the other files, OnlineFixture's here goes away and its awaits call h.here. labels goes through h.find. The match test imports region and touch statically. PhoneRatingScreenTest delegates to HeadlessGame.region. The tests that should pin this down are the existing ones. Label waits on the online screens should still see labels that are nested in groups. A tap through tap and a touch inside a loop callable should both reach the screen's buttons. The region name checks on the rating screen should still pass.